Native ad loading in the activity dialog still gets its Facebook and AdMob native ad views from i0.I and i0.U. Those calls are hard to read and tie the code to i0. The helpers should live in the app's own readable preferences and helper class, and ad loading should keep working exactly as it does now.

Today NativeAdAction's task takes the activity, container and native key and calls AdManager.loadNativeAd. It derives the Facebook and AdMob native ad views through i0.I(activity) and i0.U(activity), and wraps the callback in a DialogCallback. Nothing here says what those two calls do except their position as arguments, and BannerAdLoader uses the same pair. AppPrefs is already meant to be the readable front for these helpers. It is becoming the real home for preferences, toasts and view inflation, so it makes sense to point callers at it rather than add another thin wrapper around i0.

The fix is to switch the import and call AppPrefs.inflateFacebookNativeAdView and AppPrefs.inflateAdMobNativeAdView with the same activity. I keep every other argument as it is: the constant 2, the DialogCallback wrapping and the key. Other i0 users also need to move, including BannerAdLoader and EntryTest's setup of the preferences and context. A test should pin down that a native ad still loads into the container and that the callback still fires through the wrapper.